Callers across the app still use the `DeviceInfo2` device-utility class in `com.syritec.common.utils`. The app should use the plain `DeviceInfo` name everywhere instead, so the codebase has one consistent name. Screen sizing, orientation checks, device id and version reporting must keep behaving as before.

In the video player view, the standard-mode sizing branch calls `DeviceInfo2.isPortrait(getContext())`. In portrait it uses `YokaApplication.screenWidth` and `screenHeight` for the player size. Other places also go through `DeviceInfo2`: the application's screen-size init, request headers for DEVICE-ID and APP-VERSION, log records, and a few layout calculations. Every call resolves against that one class. Moving all of them to `DeviceInfo` is a rename of the class reference only. The methods and fields are the same: `isPortrait`, `getScreenWidth`, `getScreenHeight`, `getDeviceId`, `getAppVersion` and the static `deviceId`. The call sites' logic stays unchanged.

In this file I switch the import and the single `isPortrait` call. A leftover alias or wrapper would keep both names alive, so I'd rather not add one. Every other user has to switch in the same change, or the build breaks. I still need to check that `DeviceInfo` has the same static members and behaviour, especially the shared static `deviceId` that both the login flow and the request headers use. A compile of the whole project confirms nothing still refers to the old name. A quick check should also confirm that the portrait and landscape player sizing is unchanged.